The team countdown view calls onNotifyEnd over and over when the remaining time reaches the configured notify minute. It fires about once per tick, for every second of that whole minute, so the "ending soon" reminder repeats many times. It should fire only once per countdown. Separately, when the view is attached before the team start time, the attach path returns early and skips the base view's attach handling. That should not happen either.

In onTick, the code takes millisUntilFinished / 1000 as diff and checks diff / 60 == teamTimeParam.notifyTime. Because this is integer division, the condition holds for every tick whose remaining seconds fall inside that minute. With a 1000 ms interval, callback?.onNotifyEnd() therefore runs roughly once a second for the whole minute. I could narrow the condition to an exact second, for example diff == notifyTime * 60. But CountDownTimer ticks can drift or skip a second, so an exact match could miss entirely. A boolean guard that stays false until the first match is more robust. I set it to true just before the callback, and the existing minute-window comparison stays as it is.

The guard has to be reset each time a new CountDownTimer is built in onAttachedToWindow. A detach and reattach, for example in a RecyclerView or after a configuration change, creates a fresh countdown, and it should be able to notify again. I reset it right before the timer is created, not at field initialisation only. A notifyTime of 0 or less still never fires, because that check is unchanged.

The early return for currentTime < teamStartTime currently skips super.onAttachedToWindow(). I call super there before returning. I should check that the normal path also calls super somewhere, since I'm not touching it.

A test should drive onTick across a notify minute and assert that onNotifyEnd is invoked exactly once. It should also reattach and assert that the callback can fire once more.